The private helper methods in the trading account list screen have names that describe the opposite of, or something unrelated to, what they do. A method called "dismissLoginDialog" shows the login dialog. "getNoticeBarHeight" logs into the selected account. "removeNoticeView" checks the history bill. "initNoticeView" and "getVisibleTop" set up the account list. Anyone reading the account-switching flow is misled, and the comments already contradict the names. I want each method named for what it actually does, with references and comments updated to match, and no change in behaviour.

The activity's onActivityCreate calls two setup helpers. initNoticeView sets a WrapContentLinearLayoutManager and the overscroll mode on fundRecycler. getVisibleTop calls loadAccounts and then builds the FundRecyclerAdapter. Neither touches a notice view or computes a visible top. The switching flow is misnamed the same way. When a switch event arrives with isReloginRequired set and event.flag false, and again after the previous account has logged out, the code calls getNoticeBarHeight. That method sets pendingAccountReload, decrypts the selected account's credentials, calls dismissLoginDialog, sets isSwitchingAccount and schedules the login task. The Javadoc on dismissLoginDialog says plainly that it shows the cancelable login dialog with a 45000 ms timeout. After a successful login, removeNoticeView runs, and its own Javadoc says it requests the history bill.

The cause is simply that these names don't match the bodies, probably left over from code these helpers once did or were copied from. The comments around them were written against the real behaviour, so the file now disagrees with itself. One comment says that when offline, dismissLoginDialog "shows none". Another says saving the session pair makes removeNoticeView skip the bill.

I'll rename the five methods to match what they do. initListView becomes the recycler setup and initAccountList the account loading plus adapter creation. loginSelectedAccount, showLoginDialog and checkHistoryBill take the other three. I considered leaving the names and adding more comments, or adding correctly named wrappers that delegate to the old methods. Both keep the misleading names in the file, and wrappers add indirection for no gain. Every one of these methods is private, so a straight rename is contained to this class. The comment beside initAccountList, saying it must run before the adapter is built because it assigns accounts, still applies and stays.

Beyond the declarations, I need to update every call site. That means both calls in onActivityCreate, the two places that trigger the login, and the call after a successful login that performs the bill check. The inline comment inside the login method that names the dialog helper also needs updating, as does the comment in onEnsureBillRespEvent that names the bill-check method. The call order in onActivityCreate stays the same: list setup first, then account loading and the adapter. The dependency noted in that comment is a different ordering: inside initAccountList, loadAccounts must run before the adapter is built.

Edge cases are mostly about hidden references. Because the methods are private, the compiler will catch any call I miss. I should still search the project for the old names as strings, in case anything reaches them by reflection or names them in keep rules. That probably isn't the case for private helpers in an activity, but it's worth a look. Log messages and tags such as "switchaccount" are unaffected, and no public API changes.

This is a behaviour-preserving refactor, so the main check is that the project compiles and the switching flow behaves as before. A test around this screen, if one exists or is added, should pin down three things. A switch event with relogin required and no flag triggers a login attempt. A successful login marks the selected account and leads to the history bill check. With no network, the login dialog helper shows nothing.